The dialog-building code in ManagementInfoActivity is hard to read. The builder variable is named "dialog", so every button and cancel lambda has to call its parameter the awkward "dialog1" to avoid a clash. The names should describe what each thing is: the builder as a builder and the callback parameter as the dialog. The dialog's text, buttons and behaviour must stay exactly as they are.

In onCreate, the AlertDialog.Builder is stored in a local called dialog. The listeners passed to setPositiveButton, setNegativeButton and setOnCancelListener receive the DialogInterface, so their parameter cannot also be called dialog. That is why each lambda uses dialog1, which is unclear. The neutral "Restauração de fábrica" button is added only when owner is true, and that lambda carries the same odd name. I'll rename the local to builder and let every lambda parameter be dialog. The renamed local then frees the natural name for the parameter, which avoids the shadowing conflict.

Another option would be to keep the local and rename the parameters to something like d or di. That only moves the unclear naming elsewhere, and calling a Builder "dialog" is still misleading. This is a pure rename. The title, both message texts, the MainActivity intent with its "management_settings" extra, finish() on close and cancel, and showResetInstructions all stay the same. The builder.setNeutralButton call and the final builder.show() must use the new name, or the code won't compile. Other files may be touched too, but this method needs nothing else. No behaviour changes, so the main check is that it compiles. A UI test could confirm the neutral button appears only for a device owner and that the positive button still opens MainActivity.